In Appearance settings, tapping the "alarm item size" entry does nothing. The click is consumed but no screen opens, so users cannot pick how large alarm items appear. Tapping it should open the alarm item size chooser inside the settings screen.

Today, in AppearanceSettingsFragment, the click listener on the preference keyed by R.string.settings_appearance_alarm_item_size_key just returns true. That marks the click as handled, so nothing else reacts, but no action is taken and the entry is a dead end. A chooser screen for alarm item size exists as TelroVexFragment, which per its binding inflates fragment_alarm_item_size with a RecyclerView as the root. Nothing opens it from here.

Other entries in this fragment already navigate through parentSettings.showChildFragment, so I use that to push a new TelroVexFragment rather than starting an activity or doing a manual fragment transaction. Staying on that path should keep the toolbar and back stack consistent with the other child screens, though it is worth a check. The listener still returns true. This needs an import of telrovex.TelroVexFragment. A test should confirm that clicking the preference shows TelroVexFragment as a child of the settings, and that back returns to the appearance settings.